The invite-code check and the hospital lookup in the registration service have misleading names. A parameter called `phone` actually carries an invite code. It goes to a method called `parseResponse`. `areaId`/`cityid` is really a parent id that walks provinces, cities, counties and hospitals. Rename these so callers can read them correctly.

Right now `RegisterService.checkInviteCode(String phone)` forwards to `RegisterApi.parseResponse(phone)`. That method puts the value under `invite_code` and posts it to `apiuser/check-code`. Neither name says what the call does. The doc comments only work around the confusion by explaining that "phone" becomes the invite code and that `areaId` becomes `cityid`. Similarly, `getHospitals` sends its argument as `pid` to `apiuser/hospital`. The new service doc comment describes that argument as a parent: 0 gives provinces, then cities, counties and hospitals. Calling it a city or area id is therefore wrong.

I'll rename the API method to `checkInviteCode(String inviteCode)` and the hospital parameters to `parentId` in both classes. I'll also rewrite the comments to describe the behaviour instead of apologising for the names. The request keys `invite_code` and `pid` stay exactly as they are, so nothing changes on the wire. While I'm in `RegisterApi`, I'll return `request(...)` and `requestWithFile(...)` directly instead of going through a temporary `result`.

Any other callers of `parseResponse` still need a look, because the old name disappears. A test should pin that `invite_code` and `pid` still carry the passed values.